The Google Drive upload code depends on placeholder classes from an `unnamed` package instead of the real Google Drive API client and Timber. These classes build requests by hand. It should use the actual Drive v3 client library, so the module builds against real dependencies and is easier to maintain.

Today, `uploadNewFile` builds its request by hand. It constructs a `DriveFileRequest` with the client, "POST", a path built from "/upload/" plus `client.servicePath` plus "files", the metadata and the result class. It then calls `initializeMediaUpload` with the `InputStreamContent` and runs `client.initialize` on the request. Everything comes from the `unnamed` package. The real `com.google.api.services.drive.Drive` already offers `files().create(metadata, mediaContent)`, which sets up the media upload and initializes the request. So I'll alias the real `Drive`, `model.File`, `InputStreamContent` and Timber to the existing local names and keep the call sites stable. Keeping the aliases avoids renaming across the file.

The other Drive helpers need the same treatment. The writer moves to `files().update`, the folder search to `files().list()` with `setQ`, and the getters change: `getSize()`, `toStringRfc3339()`, and property access such as `trashed == true`. The logging calls become `LogHolder.e`. The remaining files also need a look for leftover `unnamed` imports. A test should check that the create request still asks only for "id, headRevisionId", uploads with the "application/concepts" type, and returns the saved file's id and head revision.